Rounded corners on cards, badges and chips are built through a helper whose name, x.e_2.a, makes it unclear what it produces. The video duration label and the other chips across the app should get their rounded-corner shapes from the Compose foundation rounded-corner shape factory instead. Corner radii must stay the same, so every screen looks unchanged.

Right now the duration label in VideoClassCard wraps its text in Surface_T9BRK9s and passes x.e_2.a(4) as the shape. The same helper provides the corner shape for the subject chips, the status badges and the search Card, and its bare form serves as the clip for the round avatar and icon boxes. The name gives no hint that it builds a rounded-corner shape. I want every call site to use androidx.compose.foundation.shape.RoundedCornerShapeKt.a directly: the overloaded form that takes a dp radius, and the bare member where the full-round shape is used for clipping. Then the intent reads correctly and there is only one source for shapes.

I change only the shape argument. The radius 4, the 6 padding, the color at 0.7 opacity and the composer masks stay exactly as they are. I need to make sure that the new member and overload really match what x.e_2 returned; otherwise corners and clips would render differently. The same swap goes into the badge, chip, card and clip call sites in the related files. A screenshot test of the duration label and of the round avatar clip should confirm that the corners look the same as before.